Strip the redundant casts from BoardSkinController's skin demo image upload paths. The element taken from the upload result list is cast to FileInfoVO even though it already has that type. This noise hides real casts, and it belongs to a wider cleanup of the board module.

In both skin upload flows, BoardSkinController calls uploadFile.uploadFile to get fileInfoList. When the list is non-null and not empty, it takes the first element with an explicit (FileInfoVO) cast and then sets the skin demo image name from getFileMaskNm. The cast is probably redundant because fileInfoList is declared as a generic list of FileInfoVO. I still need to check that declaration and uploadFile's return type. If fileInfoList is a raw List, dropping the cast would fail to compile rather than change behaviour.

Assuming the generic type holds, removing the cast changes nothing at runtime. The emptiness guard and the setSkinDemoImg call stay the same. I'm fixing both occurrences together, matching the same cleanup in BoardManager, BoardDAO and the service classes. A compile, plus the existing upload behaviour for registering and updating a skin image, is enough to confirm nothing moved.